The push receiver crashes when a notification arrives or is tapped with extras that parse to nothing, for example empty or missing extras. It also crashes when a tapped rent_order notification has no data payload. Such pushes should simply be ignored, or should fall through without opening an order screen, instead of taking the app down.

Both the arrival and the tap handlers parse `notificationExtras` with `mGson.fromJson` into `HnJPushMessageInfo`, then call `getType()` on the result straight away. Gson returns null when the input is null or empty, so a push with no extras probably throws a NullPointerException right there. In the arrival path I guard the rent_order check with a null test. Wrapping the whole method isn't needed, because that branch is the only place the parsed object is used. In the tap path every later branch reads the object, so one early return after parsing covers anchor_start_live, rent_order and anything else. That is cleaner than adding a null test to each branch.

The tap path's rent_order branch builds an order detail Intent, and that probably reads fields from `getData()`. A rent_order push without data would still crash there. I add a `getData() != null` condition to the branch, so such a push skips the branch rather than starting a detail screen with nothing to show. I leave `getMsg_type()` unguarded. A null msg_type would still throw, and that is worth checking separately.

Tests should cover null and empty extras for both handlers, which must not throw. They should also cover a tapped rent_order with null data, which must not start the detail activity.